RoomBoardFragment keeps its loading state and logic private: the room id, the adapter, the current board, the load and refresh jobs, the query builder and the board-loading routine. Tests and other code in the same module cannot set up or inspect the board's loading behaviour without going through the UI. These should be reachable within the module so loading can be driven and checked directly.

Right now roomId, adapter, board, loadJob, refreshJob, currentQuery() and loadBoard(force) are all private to the fragment. That leaves no way, short of reflection or a full UI run, to check that loadBoard cancels an in-flight loadJob and refreshJob before starting. It also blocks checking that currentQuery builds its BoardQuery from the current roomId, boardType and the window stored for that type. Other screens such as the room log, support chat and rewards history are getting the same treatment, so I want this fragment to match.

I'll widen these members to internal rather than public. That keeps them out of the module's external surface while allowing same-module tests to reach them. Members the tests don't need stay private: pendingJob, loader, boardType and the views binding. No behaviour changes. A test should set roomId, call loadBoard, and check that the previous jobs are cancelled and the query carries the expected room and window.